The guide overlay can only cut one rounded-rectangle hole, around a single view or a fixed rectangle. Screens that need to spotlight several controls at once cannot, and there is no way to ask for a circular spotlight. Pages that don't set their own fit position are always centred on the target, with no way to push them left or right. Callers written against other guide libraries also fail to compile because they use names like setHighlightView, setTarget, setShapeType, setGraphStyle, setHighTargetGraphStyle, setHighlightStyle, setOverlayAlpha and setOutsideTouchable. The builder should accept all of these and draw the result properly.

Today GuideBuilder holds one targetView and an optional targetRect. In GuideLayout.build it measures that view on screen, or copies the rect, offsets it into the content's coordinates, grows it by padding and stores it in the single hole field. onDraw fills the whole layout with the dim paint using an even-odd path. It adds one rounded rect for the hole, which cuts it out. The shape is fixed, there can only be one, and page placement in fit reads only each page's own getFitPosition.

To support several spotlights I am replacing the single view with a list, targetViews. setTargetView clears the list and adds the view if it isn't null, so setting a target still means "this one target." addTargetView appends. In build each view becomes a padded RectF in a new holes list. If there are no views, targetRect is used as before. I'm keeping the hole field and setting it to the first entry, because page layout already works from hole, and pages should sit by the first target. Laying pages out against a union of all targets would put them in odd places when the targets are far apart.

For drawing, the even-odd fill already handles several cutouts: each shape added inside the full-screen rect flips the fill. So onDraw simply loops over holes. With a circle flag it adds a circle centred on the hole with radius max(width, height) / 2. Otherwise it adds the rounded rect with corner as now. One caveat is that two overlapping holes would cancel each other under even-odd and dim the overlap again. That is acceptable for separate controls, but worth noting. setShape treats 1 as circle and anything else as the rounded rectangle. The other shape setters just forward to it so callers keep their own names. setTarget forwards to setTargetRect, setOverlayAlpha to setAlpha, and setOutsideTouchable to setAutoDismiss, the same way setDismissOnTouch already does.

Gravity only applies where a page hasn't chosen. In fit, when getFitPosition is FIT_CENTER and gravity is non-zero, I look at the horizontal part of the gravity only. LEFT maps to FIT_START and RIGHT to FIT_END, and anything else stays centred. The vertical bits are ignored in fit, and start/end gravity constants match LEFT or RIGHT under the horizontal mask, so they map to FIT_START and FIT_END. I should mention that in the setter's comment or handle it later. Padding applies to every hole the same way. When both views and a rect are given, the views win.

holes is a field that build appends to and never clears. I need to check whether build can run more than once on the same GuideLayout, and clear the list at the start if it can. Elsewhere, the adapter base class gains setData as part of the same compatibility work. Other callers of the builder still need a look to make sure nothing read targetView directly.

A test should show that one view produces one cutout, as before, and that two added views produce two. It should also check that setTargetView after addTargetView resets to one, and that setTargetView(null) leaves only the rect fallback. It should check that setShape(1) draws a circle whose radius is half the padded hole's larger side, while other values keep the rounded rect. It should check that pages follow the first target. Finally, it should check that LEFT and RIGHT gravity move only FIT_CENTER pages, while pages with an explicit FIT_START or FIT_END stay where they are.